In the project activity, the close buttons and the exit path call `TWXActivityKit.finishWithMessage` with a bare `2`. Nobody reading the code can tell what that message means without looking it up. These calls should use the named "just back" message so the intent is clear and the calls stay in step with how other screens report their result. Behaviour must not change.

In `TWXProjectActivity` there are three places that finish the activity through `TWXActivityKit.finishWithMessage(2, context)`. Two are the click listeners on the `btn_close` image views in the two view-building methods, which also stop downloading the project's collections. The third is the leave path, which stops downloads only when `TWXReaderSettings.isReviewerMode()` is false and then finishes. The literal `2` is a magic number. I'm assuming it matches `TWXActivityKit.MESSAGE_JUST_BACK`, a plain return to the previous screen, but I still need to confirm that the constant exists and equals 2, or behaviour changes without anyone noticing.

I'll swap the literal for the constant at all three call sites and leave the download-stop calls, their order and the reviewer-mode check alone. I won't add a local constant in this class, because the message codes belong to `TWXActivityKit` and a second copy could drift. Other callers may also pass raw numbers and are worth checking later. No logic changes, so existing tests should pass unchanged. At most, one test could pin the constant's value so the receiving side still reads it as "just back".